The player screen offers no way to pick tracks while something plays. A viewer cannot choose a video quality, an audio track or subtitles, and cannot turn a track type off. Tapping the player's tracks button should open the existing tabbed track dialog over the tracks of the current stream. It should show one tab per supported track type that the stream actually has, and each tab should start from the player's current choice. Pressing OK should apply the choice to the player. Cancelling should leave the player's selection as it was.

TrackSelectionDialog already has the tabbed layout, the per-type fragment map and the tab list. Its instance state is retained across configuration changes through setRetainInstance. What it lacks is a way to be built from a live Player. Nothing fills its fragments from player.getCurrentTracks() and getTrackSelectionParameters(), and nothing wires its positive button to write a result back to the player. The player activity therefore has nothing to call when the tracks button is tapped.

I'll add a static factory that takes the Player and a dismiss listener. It reads the parameters once, sets the title to select_qualities and stores the dismiss listener. It then walks tabTypes in order. For each type it collects the current track groups of that type. It also copies only the overrides whose media TrackGroup belongs to those groups into a fresh map, so a tab never sees overrides meant for another type. Each tab's disabled flag comes from disabledTrackTypes.contains(trackType), and adaptive selection is allowed. A type with no groups gets no fragment and no tab, which covers a stream with, for example, no text tracks.

For OK I'll reuse StreamChoiceClickListener rather than write a new listener class. Its javadoc says any kind other than 0 or 1 expects the parameters, the dialog and a TrackSelectionListener. Kind 2 fits, with c_2 in its player mode (kind 2) as the callback that applies the chosen parameters to the player. That javadoc has to be updated to say TrackSelectionCallback, and c_2's comment has to say that kind 2 holds the player. Because the listener casts those objects only on click, a wrong argument would fail late with ClassCastException, so the construction needs care. The activity needs a button listener that opens the dialog and keeps a reference to it, cleared again in the dismiss callback.

A Robolectric test should prepare a media source with a two-format video group and an English text group, and wait for STATE_READY. Then it opens the dialog. Cancel must leave the player's parameters unchanged. Choosing a video track, or disabling text, and pressing OK must show up in the player's TrackSelectionParameters. After dismissal the activity's dialog reference must be null again.